Two of the `Open` overloads on `Recordset`, the no-argument one and the five-argument one, wrap their body in a try/catch that only catches `ActiveXException` and rethrows it unchanged. This is dead weight. It adds noise, and in the five-argument version it leaves the body oddly indented. Please clean these up so the methods read like the other overloads. The point is readability, so behaviour, signatures and thrown exceptions must stay the same.

Right now `Open()` builds an array of five `Variant`s, each set to type 10, and calls `activeX.invokeMethod("Open", params)`. `Open(Object, Object, Object, Object, int)` wraps its arguments with `VariantHelper.wrapInVariant` plus a `Variant` for `Options`, then makes the same call. Both bodies sit inside `try { ... } catch (ActiveXException e) { throw e; }`. Catching and rethrowing the same exception type does nothing. Both methods already declare `throws ActiveXException`, so the exception reaches callers the same way either way, and the stack trace is not changed by a plain rethrow. No other exception type is caught, so nothing is being swallowed or converted.

I'll remove the try/catch from those two methods and leave the statements and their order exactly as they are. In `Open()` that means shifting the body one indentation level out. In the five-argument overload the body is already at method level, so deleting the wrapper is enough. I'm not touching the other `Open` overloads or the rest of the class. No callers need to change. A regression test with a stubbed `activeX` could check that `invokeMethod` still gets "Open" with five parameters, and that an `ActiveXException` thrown by the stub still reaches the caller as the same instance.